The plugin manager's public pause hook is spelled onPaues. Anyone wiring the lifecycle by hand looks for onPause, doesn't find it, and so misses it or has to remember the typo. The entrance parameter is called jujuhe, which tells a reader nothing. Other misspelled names of this kind are spread across the SDK. I want the lifecycle method named onPause like its siblings, and the parameters to have readable names. Behavior must stay the same.

Today MjhPluginManger exposes onPaues(Activity). It checks that mPlugins is non-null and forwards the call to each plugin's onPause. Its only caller I know of is MjhJuheEntrance.onPause, which calls MjhPluginManger.GetInstance().onPaues(ac) after the platform's onPause. The misspelling is only in the public name. The doc comment above it says it forwards to onPause, which just confirms the typo. InitBaseInfo and LoadPlugins take a MjhJuheEntrance named jujuhe and pass it on to each plugin's InitBaseInfo. The name is unclear, and entrance says what it is.

I'm renaming the method outright instead of keeping onPaues as a deprecated alias. An alias would keep the misspelling public. The rename is source-breaking, though, so every caller of onPaues has to move. I know the one in MjhJuheEntrance, but I still need to search the rest of the project and any integration code for onPaues. Once the method has a correct name, the comment adds nothing, so I'll drop it. The parameter renames are local and change no behavior. Nothing else changes: the mPlugins null guard, the load-once rule, the config order, and the lookup of params by short name.

In the same pass I'll fix the nearby misspellings: mUiHandel, errorParms, RequistInit, DoRequestNorExecption, insersParams, parasm, and a few others. These are all private or local, so callers aren't affected. A test should check two things. Calling onPause on the manager before InitBaseInfo does nothing. After init, every loaded plugin receives onPause exactly once, in config order.